The chat test helpers can only read the user's chat list from the stub server. A new test needs to check server-side state at other endpoints, such as whether a custom status the user sets ends up in the server's user list. That read needs the same session as the chat-list read.

Right now `serverChats` builds the URL by hand. It reads `session_id` from `PulsePreferencesUtility`, appends `chats/consolidate_list.json?_felix_session_id=` plus that session to `server.apiBase()`, and returns the response body as UTF-8. Everything except the path is general. A custom-status test wants to fetch `users.json?limit=250` and look for the saved text in it. Copying the connection code into that test would duplicate the session handling, so I'd rather pull the GET out into a `serverGet(server, path)` helper and have `serverChats` delegate to it with its old path.

One catch is that the new path already carries a query string. Blindly adding `?_felix_session_id=` would produce a malformed URL. So I join with `&` when the path contains `?` and with `?` otherwise. `serverChats` keeps producing the same URL as before.

The test should set a status through `CustomStatusScreen`, tap Done, then poll `serverGet` until the users JSON contains the text. It should report the exception text if the request fails.